Several comments in the multi-device sync setup screen refer to methods by short, unclear names such as f() and B(). Nothing the code actually calls has those names, so a reader has to guess what is meant. The header comment, the onActivityResult comment, the onCreate Javadoc and the two stage 5 comments in the polling Runnable are affected. They should name the real calls, the current-user lookup on FirebaseAuth and the single-result fetch on the certificate queries, so the documented conditions can be checked against the code. Behaviour must not change.

The class comment and several inline comments describe branching on "a null f() result" and "a non-null B() result". The code they sit beside calls FirebaseAuth.getInstance().getCurrentUser() in onActivityResult, and the certificate checks in the polling Runnable run Realm queries on FitnessCertificate and MedicalCertificate. The prose itself is accurate. It explains the two checks in onActivityResult, the three states chosen in onCreate, the every-5-second re-posting, and the "multiDeviceSetupCompleted" preference. Only the method names it cites are wrong. Anyone reading "f() is null" cannot tell what that refers to without tracing the code.

The cause is simply that the comments cite names that do not match the calls. In the auth comments, f() plainly means getCurrentUser(), because the guarded condition is FirebaseAuth.getInstance().getCurrentUser() != null. For the stage 5 comments, B() is the result each certificate query yields when it is tested against null. That is most likely findFirst() at the end of each chain. I still need to look at the full query expression to confirm before writing that name in.

I will only edit comments. I could reword the explanations more widely, or add helpers with self-describing names around the auth check and the certificate queries. Either would go beyond the problem, and the second would change code for a documentation issue. Swapping in the real method names keeps every sentence's meaning intact. The longer names push some lines past the current wrap width, so I will re-wrap those paragraphs: the header block, the onActivityResult comment, the onCreate Javadoc and the two stage 5 comments. The wording otherwise stays the same.

There are a few things to be careful about. The stage 5 comment talks about an "updatedLocally flag", while the visible query filters on "syncMetadata.synced". I will not touch that part without checking the whole chain, since my task is only the method names. The else-branch comment must still say a non-null result keeps stage 5 in progress and re-checks in 5 s, which matches handler.postDelayed(this, 5000). Other files in the project probably have comments with the same kind of unclear short names, such as references to lifecycle or listener methods. Those should get the same treatment so the codebase reads consistently. I will search for any remaining references like this rather than assume the list is complete.

No runtime behaviour changes, so there is nothing new for a unit test to pin down. The useful check is that the file still compiles and the Javadoc still parses after re-wrapping. A search for leftover single-letter method references in comments would catch any I missed. If tests exist for this screen's polling or auth flow, they should pass unchanged.